The contact settings screen shows some values based on the wrong application state. The PBX row should show the user's callback number. The company row should show the enterprise name whenever one is known, whatever tab is currently open. Editing should be blocked only when the device really has no network connection, so users aren't wrongly blocked from editing or allowed to edit while offline.

Right now the PBX row is filled from app.getPbxNumber(). The company row is filled only when app.getTabName() differs from the dial tab label, so the result depends on which tab the user last had open, not on whether an enterprise name exists. In onClick, every row except back is blocked by a cached app.isOnline() flag. The application apparently holds the dial tab label in the enterprise name until a real company name arrives. So the correct test compares getEnterpriseName() itself against R.string.dial_tab_name_text. I'll rewrite the comment to explain that. If the name is never set, the row keeps its empty value and shows the "no setting" text, as it does now. I still need to check that getEnterpriseName() can never return null, because calling equals on it would throw. For the PBX row I'll use app.getCallbackNo().

For the offline guard I'll ask DBHelper.isNetworkConnected(this) for live connectivity instead of trusting an application flag. That flag may go stale, and other screens such as the check-in handler are also moving off the application's network helpers. A test should cover three cases: the company row stays empty when the name equals the dial tab label, it shows the name otherwise, and a tap while disconnected shows the offline_not_edit_contact toast.